BackButton's init and paintAt carry leftover clutter. There is a cryptically named pose array, `dw`. There are also `newx`/`newy` temporaries that only copy values already at hand. This makes a small widget harder to read than it should be. Tidy it to match the sibling widgets, with no change in layout or drawing.

In init, BackButton fetches pose 57 into an array called `dw`. It computes the centred position into `newx`/`newy` and then copies those into posX/posY. width and height come from elements 2 and 3. paintAt copies its x and y parameters into `newx`/`newy` before filling the screen black and drawing icon 57. None of these temporaries does any work. I'm renaming the array to `pose` and writing the centring expressions straight into posX and posY. paintAt will pass x and y directly. The same cleanup is going through PlayButton, StoryPanel and CoinSummary, so the names stay consistent across widgets.

This is a pure refactor. The arithmetic is unchanged: centring still uses `(getScreenWidth() - pose[2]) / 2` with int division. The draw order is unchanged too: the black fill comes before the icon, at the same coordinates. So there are no edge cases to weigh. A check only needs to confirm that posX, posY, width and height after init, and the drawing calls in paintAt, are the same as before.